XAResource.recover rejects the combined flag TMSTARTRSCAN | TMENDRSCAN, which transaction managers commonly pass to do a whole scan in one call. It should accept that combination. Each recover call also leaves a statement open on the physical connection, and it should not.

Right now recover checks flags with equality against TMSTARTRSCAN, TMENDRSCAN and TMNOFLAGS. A bitwise OR of the two scan flags matches none of these, so it gets thrown as XAER_INVAL with "Illegal flags". Scan state is never tracked, because every call returns the full v$2pc_pending list. So the simplest correct check is to reject any bit outside TMSTARTRSCAN | TMENDRSCAN. That check still lets through each flag alone, both together, and TMNOFLAGS, which is zero. I prefer it to adding one more equality branch because it states the rule directly.

The Statement from physicalConn.createStatement() is never closed, so it probably lingers in the session's statement list. I'll move it into try-with-resources. Its ResultSet should then close along with it. The test should call recover on the connection with the combined flags and find the prepared xid. It should then assert that the session's statement list is empty afterwards, including after the error path.